Test method names in the illustration tests, and across the other test classes, carry prefixes such as b7_, b1_, b3_ or b10_. These prefixes say nothing about the behaviour under test and clutter reports and failure output. Each test should be named only for what it checks.

In IllustrationTest, three methods start with b7_: b7_fixedTablesFilledTogether, b7_universalLifeAccount and b7_singlePremiumAccount. Test classes elsewhere use the same style with their own numbers, for example b10_ in PathTest and ToolsTest, b5_ in CheckUtilTest and b2_ in PolicyMgrTest. The prefix adds nothing. JUnit 4 runs @Test methods whatever they are called, so dropping it changes only what shows up in reports. I strip the prefix and keep the rest of each name, because the remainders already describe the behaviour.

The one awkward case is PackFileTest's b9_main. Stripped, it becomes just "main", which reads like an entry point and says nothing. That test packs three files into a product pack path and checks that PackFile's main prints the list, so mainListsTheProductPack is a better name. The test bodies stay as they are, and no new test is needed. What matters is that the renamed classes still compile and every test still runs and passes. I still need to check whether any build config, suite or filter selects tests by these prefixes.